The chat message holders no longer match how their shared base now exposes its span helpers and overrides. Name and badge appending are SpanUtils extensions, and gender and PAG-view hooks are functions, so UserTextMessageHolder and its siblings fail to compile. Bring them in line.

In UserTextMessageHolder, appendMessageContent still calls appendBadges as a member, passing the SpanUtils plus the dynamic badges. The name-span builder also calls appendName(spanUtils, sessionId, true). The shared helpers are now receiver-style extensions on SpanUtils, so these call sites need to become create.appendBadges(...) and spanUtils.appendName(sessionId, true). The nameSpan result is still used afterwards for the nick-name gradient, so appendName presumably returns the SpanUtils as before. I'll confirm that where it is declared. shouldAppendGender() and getPagView() are already function overrides here, so this file needs only the two call-site swaps.

The same shift touches sibling holders. JoinRoomMessageHolder moves its property overrides (pagView, shouldAppendGender) to functions, and FamilyGiftMessageHolder moves its pagView override to a function. JoinRoomMessageHolder also reads the room id and account through base helpers like getMessageRoomId(message).orEmpty() rather than extensions on the message. It is probably worth grepping for any remaining two-argument appendBadges or appendName calls. A rendering test should check that badges and the gradient name span still appear unchanged.